The generated Hilt base class for the review-tickets dialog fragment, and its siblings such as the search-history and search-result dialogs and the tickets-bus fragments, override lifecycle and context methods under unclear names (J8, S9, T9, fa) rather than the standard fragment names. Fragments built on these bases should get their Hilt-wrapped context, have their dependencies injected when attached, and inflate views with the component-aware context. All of this should work through the normal fragment API, so the classes are readable and behave as Hilt intends.

Today the base class overrides J8 to return a context, S9 taking an Activity, T9 taking a Context, and fa taking a Bundle and returning a LayoutInflater. The bodies are clearly the standard Hilt fragment scaffolding. J8 wraps the context through FragmentComponentManager.createContextWrapper. S9 checks that any existing wrapper matches the activity. T9 builds the wrapper and calls injectIfNecessary. fa clones the inflater into a wrapped context. So these are plainly meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Under the current names it is unclear how they line up with the DialogFragment API, and the injection and context wrapping probably never hook into the real lifecycle calls. I will rename each method and every super call inside it, including the two super.getContext() calls in ensureContextWrapper.

I am keeping the logic exactly as it is. getContext still returns null when super.getContext() is null and needsContextCheck is false. Once a wrap has happened with the flag set, it still returns the wrapper even if the super context is null. onAttach(Activity) still copies this.wrappedContext into a local before ensureContextWrapper runs, so the first attach always passes the precondition. I also need to update the comments that mention super.J8() so they match the new calls.

The same pattern is repeated across the sibling Hilt bases: HiltSearchHistoryDialog, HiltSearchResultFragment, HiltTicketsBusFragment, HiltFragmentActiveTicketsBus and probably others. They all need the identical rename, or the fragments will behave differently from one another. A test should attach a subclass to an activity and check three things: injection runs once, getContext returns the wrapped context, and the inflater from onGetLayoutInflater carries the component-aware context. It should also check that getContext is null before attach.